AppViewModel still reaches for shared helpers and methods by their older names and places: the holder for the Firebase analytics instance, the helpers that list the notification topic kinds and turn a kind into its name, and the call that clears a tracker's user on logout. Those helpers have moved or been renamed elsewhere in the project, so this class no longer lines up with them. The view model should use the current ones. Merchant topic subscription and logout must behave exactly as before: topics named like "orders_42", the analytics user cleared, and notifications cancelled.

Today AppViewModel subscribes to one FCM topic per kind. It gets the kinds from FlowHelper.values(3) and builds each name by concatenating TopicNames.nameOf(topic), an underscore and the merchant id. Each TopicRequest is chained onto messaging.topicsTask with onSuccessTask. On logout it closes the repository session handle and reads the FirebaseAnalytics instance from FirebaseInstances.analytics, which is held in a lazy.Mutex. It submits a CommentRow to the measurement service, clears UserContext, and calls setUserProperties(null) on shopRepository.orderTracker and on this.notifications. Then it launches the cache and app-data reset coroutines and cancels all notifications. The problem is not this logic. The references have drifted: those helpers now live elsewhere under other names, so this file has to follow them.

I am changing only the references, not the flow. The analytics instance comes from AnalyticsHolder.firebaseAnalytics, which is a core.Mutex rather than lazy.Mutex. The getValue() cast to FirebaseAnalytics stays as it is. The topic kinds come from j_2.h(3) in app.symenix.flow. The kind-to-name helper is o_2.j in lambdas. Those names are unclear, but they are the current entry points. Clearing the user on the order tracker and on notifications becomes updateUser(null). I could add thin forwarding methods under the old names and leave this class alone. That would keep two names for one thing, though, and other files are moving to the new names in the same way, so I follow them.

The points to be careful about are these. The lazy.Mutex import probably still serves other fields in this file, so I should check that before dropping it. The order of steps in logout must stay exactly the same: the measurement submit and UserContext.setUserId(null) still happen twice, and the reset coroutines are still launched asynchronously during logout, to run on after it returns. I also need to confirm that j_2.h(3) yields the same set of kinds, and that o_2.j maps each kind to the same string as before. Otherwise the subscriptions would silently move to different topics.

A test should pin down the topic name format: for kind "orders" and merchant "42", the subscribed topic is "orders_42", with one request per kind. It should also check that logout calls updateUser(null) on both the order tracker and the notifications object, clears the user id, and cancels all notifications.